The cloud product library screen is written against cryptic single-letter names: the pull-to-refresh callbacks, the refresh and load-more finish calls, and the sort drop-down's setup calls. It also uses the older base activity and the old user-info getters. The base activity, the pull-to-refresh listener and the user-info accessors are being moved to readable names across the app, so this screen has to follow them or the build breaks. Its behaviour must not change: sorting, pull-down refresh, load-more paging and the per-row product request should work exactly as they do now.

Right now `CloudProductLibraryActivity` extends `BaseActivity2` and implements `PullToRefreshLayout.c`. Its pull-down and pull-up callbacks are overrides named `a` and `b`. It ends a refresh with `refreshView.a(0)` and a load-more with `b(0)`, both on the layout and on `refreshView`. The sort drop-down is built from a class `bk`, with calls such as `g`, `i`, `a`, `b`, `c` and `y`. The row action builds its request from `getSystemUserID()` and `getUserID()` on the user info. You can't tell from any of these names what a call does, and the names it relies on are being renamed elsewhere. The sibling `CloudProductLibraryADActivity` is moving to `BaseActivity` and `PullToRefreshLayout.OnPullListener` with `onRefresh`/`onLoadMore`. `MineFragment` and `TrunoutWayFragment` are moving to `getSystemUserId`/`getUserId`. So this file has to move with them.

I'll do a plain rename with no change in behaviour, rather than leaving thin aliases on the base class, listener or user-info bean for old callers. Aliases would keep two spellings of every call alive, and the sibling screens are already dropping the old ones. The popup class is the support library's `ListPopupWindow`. Switching the import to that name makes its methods readable: `setWidth`, `setHeight`, `setAdapter`, `setAnchorView`, `setBackgroundDrawable`, `setModal`, `setDropDownAlwaysVisible`, `show`, `getListView`, `setOnDismissListener`.

The risky part is the popup, because the old single-letter names were overloaded. I have to map each call by its argument type, not by its letter. `a(adapter)` becomes `setAdapter`, `a(view)` becomes `setAnchorView`, `a(true)` becomes `setDropDownAlwaysVisible`, and `a(listener)` becomes `setOnDismissListener`. Likewise `b(drawable)` becomes `setBackgroundDrawable` and `b(true)` becomes `setModal`. `g` and `i` take the width and the height, which the existing comments confirm: the height is the screen width times 0.4. I'll keep the call order as it is. The arrow icon flips to up before `show()`. The item-click listener is attached to `getListView()` after `show()`, since the list view probably only exists once the popup is showing. The dismiss listener is attached last, as the existing comment says.

For the pull-to-refresh callbacks, `a` maps to `onRefresh` and `b` to `onLoadMore`. The bodies stay the same. `onRefresh` still resets `pageIndex` to 0 for the first-page path. `onLoadMore` still refuses to queue a second request while `loadingMore` is set, and calls `loadMoreFinish(0)` straight away in that case. In the response handler, `refreshFinish(0)` is still called only while `pendingRefresh` is true, and the flag is then cleared. `loadMoreFinish(0)` still runs both when there is no next page (after `setPullUpEnable(false)` and the toast) and after a page is appended. The field comment on `pendingRefresh` mentions the old `refreshView.a(0)`, so I'll update it to say `refreshFinish(0)` and keep the docs in step.

For the user info, only the getter names change. The request keys "systemUserID" and "UserID" must stay exactly as they are, because the server reads them. Other callers of these getters, the base activity and the pull listener across the project still need checking so nothing is left on the old names.

A test should pin down the following. A pull-down ends with exactly one `refreshFinish(0)`, while sort, category and retry loads don't call it. A second load-more while one is in flight only calls `loadMoreFinish(0)` and sends no request. An empty next page disables pull-up. The sort popup opens anchored to the sort view at full screen width with the computed height, picks a sort option on item click, and restores the arrow on dismiss. The row request carries the same parameter keys and values as before.